The gender selection screen is hard to read and maintain. It calls string helpers, coroutine plumbing, equality checks and view-model setup through short names whose meaning is unclear. Its coroutine and lambda classes override methods named with single letters, and its avatar style list comes from a holder the rest of the store code no longer uses. This screen should read like ordinary Kotlin-runtime-backed Java, using the standard library and coroutine names, and it should get its styles from the current store holder. Behaviour must not change: title highlighting, cover preloading, gender clicks and navigation stay exactly as they are.

Right now SelectGenderFragment builds its title by finding a marker with u9.m_2.G(prefix, marker, 0, false, 6) and substituting the highlight with u9.i_2.x. It preloads style covers inside a local PreloadAvatarsLambda that extends d9.h_2, implements l9.p_2, and overrides c, l and o. It starts that coroutine with n7.b_2.n(lifecycleScope, w9.T_2.b, null, lambda, 2). createViewModelLazy returns an X8.e_2 built from three m9.l_2/l9.a_2 providers that override d. Every branch of onClick compares views with m9.k_2.a. None of these names say what they do, so reviewing or changing the screen means guessing each time. The avatars field also reads AvatarRepository.styles, which I want to retire in favour of CloudStoreManager.styles. The neighbouring screens are getting the same cleanup, so this file should match them.

I'm mapping each call by its role. The index lookup becomes StringsKt.indexOf(prefix, marker, 0, false) and the substitution becomes StringsKt.replace(prefix, old, highlight, false). The trailing 6 in the old lookup looks like a mask for defaulted parameters, so spelling out startIndex 0 and ignoreCase false should keep the same result. The blank checks on the cover URLs become StringsKt.isBlank. The coroutine class becomes a SuspendLambda implementing Function2, tagged with DebugMetadata. Its methods become create, invoke and invokeSuspend. The old suspended marker and result check become CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The view-model providers become Lambda plus Function0 overriding invoke. The lazy type becomes Lazy, the class token comes from Reflection.getOrCreateKotlinClass, and view equality uses Intrinsics.areEqual.

One trap is parameter order. The old c took (continuation, value), but create takes (value, continuation). invoke therefore has to call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE), not keep the old order. The launch call is similar. The old form passed a dispatcher, a null start and an unclear trailing 2. I'll call BuildersKt.launch explicitly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I believe w9.T_2.b was the IO dispatcher, since cover preloading is background work, but I should confirm that the preload used to run off the main thread before I commit to it.

I considered leaving the helpers in place and only adding comments. That would keep two vocabularies in one codebase, though, and the sibling activities are already moving to the named runtime calls. Consistency wins. I'm keeping the local-class shape for the lambdas instead of rewriting them as Java lambdas, so the DebugMetadata labels and the SuspendLambda contract stay as they are now.

The field swap needs its own check. I still need to confirm that CloudStoreManager exposes a static styles list of AvatarStyleBean and is populated at the same point AvatarRepository was. Otherwise the preload loop and the continue handler could see an empty list. The cover URLs also need a look. Passing a null into isBlank from Java could fail differently than the old helper did, so I want to know whether styleCoverUrlMale and styleCoverUrlFemale can ever be null. StoreCache.observers handling and the throttle and limiter checks in onClick stay untouched.

A test should pin down several things. The highlight span starts where the marker was and covers the highlight text. The preload touches both the male and female cover for every non-blank style and runs on the IO dispatcher. Each button still routes to the right branch: the three gender buttons update the selection, continue advances the pager, the avatars layout navigates, and the back button starts MainActivity. The view model is still shared at activity scope through requireActivity().